Several Robolectric job tests each carry their own private copy of a "lay the screen out as on a phone" helper, and one of them also keeps its own "collect the texts of a view" helper. The copies are identical, so a fix to the phone size or the layout step has to be repeated in every file. The tests should share one definition so they stay in step.

Today BeFarSelectionJobTest, LinkedSocialJobTest, ChangeLanguageJobTest, MainShellJobTest and ProfileMenuJobTest each declare a private layOut(screen: Activity). It takes the window's decorView, measures it with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920), so that RecyclerViews create their rows. SavedAddressJobTest inlines the same measure and layout inside shownAt. ProfileMenuJobTest also has a private texts(view) that walks TextViews and ViewGroups. I want one copy in TransportJobs, next to await, which the tests already import.

The shared layOut should take a View rather than an Activity. SavedAddressJobTest already holds a root view as well as a screen, and taking the view keeps the helper free of Activity. Callers then pass screen.window.decorView, or main or shell's decorView. It must keep the exact 1080 x 1920 sizes so that the rows drawn, and the ones the tests find, stay the same. Once the local helpers go, the android.app.Activity and android.view.View imports become unused in most files, so they go too. MainShellJobTest still uses View and ViewGroup, so those stay there. In ProfileMenuJobTest, View, ViewGroup and TextView go away with texts, which is imported instead. No new test is needed: these tests finding their rows after layout already check the shared helper.